The service test checks that a queue plays through the service and moves on when an item ends. It never checks what happens when the headset is unplugged. Playback should pause at that moment, and a test should cover it so this common case does not break without anyone noticing.

Right now the test starts a queue and waits until the second item is current and playing with a duration of 2000L. It then calls controller.pause(), idles the main looper, waits until controller.isPaused() is true, and checks for STATE_PAUSE. That direct call only proves that an explicit pause works. It says nothing about whether the service reacts to the system's audio-becoming-noisy broadcast, which is what a user pulling out the headset actually triggers.

Other code files stay as they are, so the service probably already registers a receiver for that broadcast, though I should confirm it. I'll keep the test's flow and swap the direct pause for app.sendBroadcast with AudioManager.ACTION_AUDIO_BECOMING_NOISY. Robolectric delivers the intent on the main looper, so the existing idle and waitFor steps are still needed. The assertions stay the same: the player must end up paused with STATE_PAUSE. I'll also rename the test so its name states that it covers the headset pause too.